When an employee is picked on a service order line on the board and the order is then paid, the employee report no longer shows that employee's services. The employee's link to the service should survive payment, so that the report credits each employee with the services they did.

When an employee is linked to an order line, the ORDER_EMPLOYEE row gets its SERVICE_ID by searching order.orderServiceList for an entry whose orderserviceId equals orderServiceId. If no entry matches, SERVICE_ID is simply never set. On the board this probably happens: the Order object there does not reliably hold the stored line ids, so no entry matches. Payment stores the lines again and re-links employees by SERVICE_ID, so a row without one drops out, and the employee report comes up empty.

Rather than trusting the in-memory list, I will read SERVICE_ID straight from the ORDER_SERVICE row with that ID, using a cursor closed by try-with-resources. The stored row is the same source the payment works from. If the row is missing, SERVICE_ID stays unset, which matches today's behaviour when nothing matches.

The report test should do what a user does. It takes an order on the board, picks an employee on its line, then completes and pays the order. It should then check that card 6 lists that employee's service. That test needs helpers in OrdersBoardTest that can be reached from other tests.